Several family test classes each carry their own copy of a small helper that reads a mob's base attribute value, or they spell out the same chained attribute lookup inline. This duplication makes the stat assertions noisy and easy to let drift apart. Reading a base attribute value should be done through one shared place that every test uses, and the test behaviour should stay exactly as it is now.

Right now RngFamilyTest has a private static base(MobEntity, Attribute) that returns mob.func_110148_a(attribute).func_111125_b(). DevourerFamilyTest has the same helper typed on LivingEntity. MomFamilyTest, CrystalFamilyTest, ClayFamilyTest and TrainerFamilyTest write the chain out inline. The shared test harness is Host, and every one of these tests already builds one, so Host is the natural home for a single static base taking a LivingEntity and an Attribute. I want it static because it needs no world state, and it can then be used in lambdas like the TrainerFamilyTest stream map. I type it on LivingEntity rather than MobEntity so it covers every caller. MobEntity is a LivingEntity, so the cleric calls still compile.

In RngFamilyTest, the cleric test switches its three lookups to Host.base, and I delete the private helper and the now-unused Attribute import. MobEntity stays imported because it is still used for the cast. No assertion changes meaning, and the value read is the same base value as before. The existing range and health checks should therefore keep passing unchanged, and nothing new needs testing.